In the broadcast receiver that reopens the audio editor after a cut finishes, the Intent that relaunches the editor is named `intent1` in both branches. The name says nothing about what the Intent is for, which makes the handler harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

When a cut completes, the receiver checks `extension`. For "wav" it finishes `RingdroidEditActivity.ring_context`. Otherwise it finishes the one in `com.melrinex.waveformseekbar`. Each branch then builds an Intent for the matching `RingdroidEditActivity` class, puts `input_path` under the "song_path" extra, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. After the if/else the receiver dismisses `StaticVariableClass.progressDialog`. The only problem is the local name `intent1`. It looks like an auto-generated suffix and hides the fact that this Intent reopens the editor.

I'll rename it to `editor` in both branches. Each branch keeps its own declaration because the two branches are separate scopes, so there is no clash. I'm keeping the duplicated branch structure and the extra key as they are. Merging the branches would change more than a rename needs to, and it is a separate decision. Since the variable is local, nothing elsewhere has to change. No new test is needed beyond confirming that both branches still launch the right activity class with the same extra and flag.